The tire comparison page lists the compared tires but gives no label for the price row, so shoppers can't tell what the numbers mean. On the cart summary, the estimated total may show twice, once through the summary and once above Continue. The comparison should label "Price per tire", and the cart should show the estimated total exactly once, above Continue.

Today the test for this fragment opens the comparison page and checks only for the two Meridane tire names. On the cart summary it reads the total through tvEstimatedTotal alone. Another test now reads the total through tvTotal, so the total probably moves to that view above Continue. A test that reads only one id cannot catch the amount showing in both places.

I'll extend the comparison check to require the "Price per tire" label next to the tire names. For the cart, I'll gather the texts of both tvEstimatedTotal and tvTotal across the window and assert that the result is exactly one "$999.96". Reading a single id would pass even if the amount appeared twice. The texts helper probably returns nothing for an id that isn't found, which lets the same check work whichever view ends up holding the total. The tire line at $599.96 and the fees at $400.00 still add up to that estimate.